When the scene editor in the diagram screens is rebuilt, for example by a screen rotation, the destroyed editor still receives light status notifications from the mesh. Each rebuild leaves one more dead editor reacting to lights, which wastes work and keeps old screens in memory. Once an editor is destroyed it should stop hearing light status changes.

On teardown, DiagramSceneActivity shuts down its auto-save executor, detaches the mediator and removes its MeshLogin login listener. It never removes the node-status callback it registers with FDSMeshApi. That registration probably happens when the activity is set up. So after a recreate, the FDSMeshApi callback list still holds the old instance. Every on/off status from a light then reaches it, and it updates its lastStatusChangeTimestamp. The fix is to call FDSMeshApi.getInstance().removeFDSNodeStatusChangeCallBack(this) in the same teardown block as the login listener removal, so registration and removal stay paired across the activity's lifetime. I could try a weak reference or an isDestroyed guard inside the callback instead, but either would still leave the dead instance in the list.

The test builds a diagram project with one light at address 2 and opens the last scene. It recreates the editor, idles, and checks that the old instance is destroyed. It then pushes a G_ONOFF_STATUS notification from address 2 through MeshService to the local address and idles again. It reads the private lastStatusChangeTimestamp by reflection and expects 0, which means the old editor never heard the notification.